The home, category, nine-yuan, countdown and half-fare screens keep their views in static fields, so those views stay reachable after a page or screen is gone. The statics should be released when their owner goes, without breaking another live page of the same kind.

Several pages park views in static fields: IndexHomeNewFragment's float button and viewPager, IndexNineNewFragment's appBarLayout and float button layout, IndexDdqNewFragment's app bar and float button, IndexCategoryPro2Fg's activity, tab layout, pager and adapter, and HalfFareNewActivity's error and bottom layouts. Nothing clears them, so a destroyed screen stays reachable through its class. I plan to null each one when its owner's view or activity is destroyed. Making them instance fields would be cleaner, but other code probably reads them through the static getters, so clearing them is the smaller step.

The edge case is two live instances of the same class. The home feed can hold more than one pick tab, and if the first pick tab's view is torn down while a second exists, blanket clearing could leave the second with nothing to fill. So I clear a static only while it still points at the instance being destroyed. The home test makes tab 3 a second pick tab (type 1), restarts the screen, lets the first pick tab's view go, and waits for "Phone case" at position 0 of page 3's list. The other tests assert the statics are null after destroy or remove.